The disk thumbnail cache can expose a partly written PNG. While put() is still writing a thumbnail, a concurrent contains() check can report the file as present, and a reader then decodes a truncated image. A cached thumbnail should only become visible once it is complete.

Right now put() opens a FileOutputStream directly on getFile(position), compresses the bitmap into it and closes the stream. From the first byte written, the final path exists. So anything that checks the cache by file existence, as contains() probably does, can see a half-written thumbnail. The loader's worker thread writes while the adapter looks things up from elsewhere, so this is a real interleaving. On an IOException the catch deletes the file, but until then the partial file has been sitting at the real name.

My fix is to write into a sibling file, the same path with ".tmp" appended, and rename it to getFile(position) only after the stream closes. Because it sits in the same directory, the rename should move the file as one step. On failure the catch deletes the temp file, so the real name is never touched. I'm leaving renameTo's boolean result unchecked. If it fails, the thumbnail simply isn't cached and is decoded again next time, which fits the existing comment. A failed rename can leave a stray .tmp file behind. The test should still find thumbnail_0.png as a regular file once the loader thread has finished.